The AnimatedCounter tests drive the counter with bare numbers such as 1, 6, 5 and 2. Nothing says these are game-action directions, so the tests are hard to read. The counter itself is moving to the named MIDP game actions, and the tests should read the same way. They should say which direction each step uses, and their checked behaviour should stay as it is.

Right now the tests call startAnimation, stopAnimation and the firstStep helper with the raw integers 1, 6, 5 and 2. AnimatedCounter's switch is being rewritten to use Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.LEFT, with its comment updated to match. UP counts up, DOWN counts down, RIGHT counts up starting at the maximum and LEFT counts down starting at the minimum. In MIDP these game-action constants have the values 1, 6, 5 and 2. So changing the numbers to the names does not change what the tests exercise. If the tests kept the literals, a reader would have to work out the mapping by hand, and the tests would no longer read like the code they check. I am doing the same thing in MultiTapFieldTest and in the production code, where the anchor value 20 becomes Graphics.TOP | Graphics.LEFT.

The only real change here is importing javax.microedition.lcdui.Canvas and using its constants everywhere a direction is passed. That covers the steps in animatesBetweenTheLimits and both firstStep calls in adaptiveStepGrowsWithTheDigits. The assertions stay exactly as they are: the counter reaches 1000, RIGHT jumps to 1000, LEFT jumps to 0, and the adaptive first steps are 1100 and 1200. That way the tests still pin the same behaviour. Each stopAnimation names the same constant as the startAnimation it ends.